The profile screen has several rough edges. A user whose first name is a single letter and whose last name is empty or missing can break the initials avatar, both on display and when reading a picked image fails. Denying camera permission shows a toast but then nothing happens, so the user cannot choose a picture from the gallery either. A failed token fetch on the profile screen is silently ignored. Saving a new profile picture does not send the edited address, so street, city and state changes made alongside the picture are lost.

Right now the initials logic in displayProfile, and the same fallback in the image-pick result handler, calls getLastname().length() with no null check. In the else branch it takes getFirstname().substring(0, 2). A null last name throws. So does a one-letter first name with an empty last name, because substring(0, 2) runs past the end of the string. I'll guard the last name with a null check and cap the substring end at Math.min(2, length). That way "A" gives "A", "Ann" still gives "An", and "Ann Lee" still gives "AL". I'm changing both spots the same way, because the fallback comment says it follows displayProfile's rule. I'm leaving an empty or null first name alone; that probably needs a look elsewhere.

In the permission result handler, any denial breaks the loop and shows the toast, but pickProfileImage is only called when every result is granted. I'll call pickProfileImage after the toast as well. allPermissionsGranted stays false, so the picker should offer the gallery alone without the camera intents. I still need to confirm that pickProfileImage actually reads that flag before adding camera options. The comment above the branch should describe the new behaviour.

The token callback's onFailure in the message-handler switch is empty, so a failure leaves the screen waiting. I'll have it send message 3 through messageHandler. I'm assuming 3 is the failure or stop-loading case there, which I should confirm in the handler. The same kind of onFailure gap is being filled in the home and redemption screens.

The multipart upload that carries the picture sends firstname, lastname, active and so on, but not the address fields. I'll add state, city and street parts. That assumes those locals are in scope and non-null at that point; addFormDataPart rejects nulls, so I need to check how they're read from the edit fields.

Tests should pin down a few things. A user with firstname "A" and an empty last name should see "A" in the initials view. When the camera permission is denied but the storage permission is granted, the started intent should be an ACTION_CHOOSER wrapping ACTION_GET_CONTENT with no initial intents. Finally, editing the street together with the picture and saving should leave the new street on the User.